The state and helper behaviour of BrowserActivity, and likewise of NewHomePageFragment, cannot be reached from tests or from other code in the same module. Examples are the visited-pages list, the status counters, the browser manager, the history database handle, the tab list and the selected tab position. Because these members are private, unit tests cannot set up or inspect the activity's state, and they cannot call helpers such as the one that drops the tab manager. The wanted outcome is that module-local code can see and drive this state, while nothing changes for callers outside the module.

BrowserActivity keeps most of its working state in private fields: visitedPages, statusCount, the lazily inflated binding, browserManager, isFromDeepLink, businessStatusCount, historySQLite, statusBottomSheetView, browserLists and selectedPosition. It also holds the downloaderLauncher result launcher and the removeBrowserManager helper. That helper pops one back-stack entry through onBackPressed and then sets browserManager to null, and it does nothing when browserManager is already null. The documented sentinel for selectedPosition is -1, which means no tab is selected, and addTab moves it to the last index. A test that wants to check these rules has no legal way to read or seed the fields.

I am widening these members from private to internal and leaving their types, initial values and logic alone. The other option in this code would be public, which several neighbours like url, browserFragment and receiver already are. Public would leak the members to every consumer of the module. Internal is the narrowest visibility that test sources in the same module can reach. I am not using reflection or adding accessor methods, because they would be more code to maintain than a visibility change.

The binding stays a lazy val and downloaderLauncher stays a val. Callers can read them but not replace them, and the launcher is still registered in a property initializer, as its comment requires. The mutable fields become writable from inside the module, so production code in the module could now change selectedPosition or browserManager directly. I rely on convention to keep that confined to tests. NewHomePageFragment gets the same treatment for historySQLite, visitedPages, mVideoViewModel, getCompletedDownloadsCount and setHistoryStripData. Further files change too, and they probably need a check that nothing else inside the module already declares members that clash with these names.

Tests should pin down the following. removeBrowserManager is a no-op when browserManager is null, and when it is set it triggers onBackPressed and then leaves the field null. selectedPosition starts at -1 and becomes the last index after a tab is added. setHistoryStripData writes the link into visitedPageUrl only when the title is non-empty. getCompletedDownloadsCount returns 0 when the downloads directory is missing.